The SpicerackData$SyncStorageResponse message class in com.google.fiber.spicerack.proto does not build against the protobuf-lite runtime. It imports its base class and helpers from a package called "unnamed", which the project does not provide. It also refers to nested runtime types such as the protobuf list, the method-selector enum and the default parser as if they were top-level classes. The class should compile and link against the real com.google.protobuf lite library, like its sibling message classes. Its behaviour should stay the same, so the proto package can be built and used.

Right now the class imports ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke, GeneratedMessageLite and InvalidProtocolBufferException from a package named `unnamed`. In the body it uses fully qualified `unnamed.ProtobufList`, `unnamed.AbstractMessageLite`, `unnamed.Parser` and `unnamed.DefaultInstanceBasedParser`. Why the package has that name is unclear. What matters is that nothing on the classpath supplies it, so none of these references resolve. The class also extends the raw GeneratedMessageLite, even though the runtime base type takes the message type and its builder type as parameters.

The root cause is that several of these names are not top-level types in the protobuf runtime. ProtobufList is nested in Internal. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. Changing only the package prefix would still fail for those three. So the field `deletableFileset_` and the local in `ensureDeletableFilesetIsMutable` become `com.google.protobuf.Internal.ProtobufList`. The `dynamicMethod` parameter becomes `GeneratedMessageLite.MethodToInvoke`. The parser in case 6 is built as `GeneratedMessageLite.DefaultInstanceBasedParser`. The `parser()` return type, the local in case 6 and the static `PARSER` field all become `com.google.protobuf.Parser`, and `addAllDeletableFileset` calls `com.google.protobuf.AbstractMessageLite.addAll`.

I am keeping the fully qualified style already used in this file instead of adding more imports. That keeps the change small and matches how the file was written. The sibling classes (ScreenSaver, AddRecordRuleRequest, AccountSettings) mostly import `Internal` and `Parser` and qualify from there. Either style resolves to the same types. In the MethodToInvoke import slot I end up with a second `import com.google.protobuf.GeneratedMessageLite;`. Java accepts a repeated single-type import of the same type, so it compiles. It is redundant, though, and I may tidy it later.

For the superclass I parameterise it as `GeneratedMessageLite<SpicerackData$SyncStorageResponse, SpicerackData$SyncStorageResponse$Builder>`, the same shape the sibling messages use. This assumes a `SpicerackData$SyncStorageResponse$Builder` class exists in the package and extends the matching GeneratedMessageLite.Builder. That still needs a look. The `OrBuilder` interface this class implements probably also needs to line up with the runtime's MessageLiteOrBuilder. Other classes in the package that reference this one, and the remaining messages that still use `unnamed`, need the same treatment before the package builds as a whole.

Behaviour should not change. The static `parseFrom` overloads still cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The constructor still seeds `deletableFileset_` with `emptyProtobufList()`. `dynamicMethod` still dispatches on `method.ordinal()`, and the lazily created PARSER keeps its double-checked locking on the class. One edge case is that the ordinals must match the real runtime's MethodToInvoke order. Case 6 yields the parser, and there is a case that returns DEFAULT_INSTANCE. If the runtime enum order differed, dispatch would silently return the wrong object, so this is worth confirming against the protobuf version in use.

A test should build a SyncStorageResponse with a return code, a sync timestamp and several deletable filesets, then serialise it. It should parse the result back through `parser()` and through each `parseFrom` overload and check that every field and the fileset count and order survive. It should also check that `addAllDeletableFileset` on a fresh default instance copies the list rather than mutating the shared empty one. Finally, it should assert that `parser()` returns the same instance on repeated calls.